The store's Robolectric tests repeat the same steps in several files. The wait for a screen's loader to disappear is written out as an inline anonymous Callable in some tests and as separate, slightly different helpers in others. The four-step sequence that opens the login/logout loader, accepts its alert, finishes it and hands back its result is also copied into each test. Setting up a signed-in user with a bought subscription is copied as well. I want these steps to live in one shared place, so the tests read as scenarios and a fix to a step happens once.

In FragmentInfoTest, the private info helper clicks the library tab and then waits with an inline Callable until R.id.loaderContainer is GONE. It calls findViewById and getVisibility with no null check. The login, logout and popup-login tests each run openForResult on the caller, then ok(alert(null)), finished, and deliver. Near-copies of this wait also sit in SplashscreenTest and FragmentMyLibraryTest. StoreTestCase has a null-tolerant loaded. FragmentMyLibraryTest has its own loaded without the null check. The text(View, int) helper is duplicated the same way.

I'll move one loaded into AppTestCase and keep StoreTestCase's null-tolerant form. Treating a missing loaderContainer as "not yet" makes waitUntil keep polling instead of throwing a NullPointerException, which seems the better behaviour during a fragment swap. I'll also put text(View, int) in AppTestCase. Next to them goes loaderAnswered(caller, before), which wraps the four loader steps. I pass the "before" dialog through instead of hardcoding null because alert skips a dialog that was already showing. Other callers probably need that. FragmentInfoTest passes null in all three places, so its behaviour stays the same. A subscribed(collection) helper replaces the PaidBilling bind, signedIn, launch and subscribe block in FragmentMyLibraryTest. The local copies of these helpers then go, and so do the unused imports: Callable, View, TextView and PaidBilling.

AppTestCase also loses its nextStarted helper and the @Before that reset SettingsHandler's static instance. I need to check that nothing still calls nextStarted. I also need to check that clearing the settings between tests still happens somewhere, probably elsewhere or because it is no longer needed. If not, logged-in state could leak between tests.

There is no new production behaviour to test. The check is that the existing tests still pass. In particular, after login isLogged holds and FragmentMyLibrary is shown, after logout isLogged is false and the library is shown, and the popup path still starts Edicola.